On the profile screen, when the user has refused the storage permission with "don't ask again", the follow-up request asks for the camera instead of storage, so choosing an avatar from photos never recovers. Separately, a head-icon upload that finishes after the screen is closed can crash the app.

In PersonalInforActivity, the permission branch for "refused and chose don't ask again" calls requestPermissions with CAMERA under OPEN_SET_REQUEST_CODE. That branch probably sits in the storage path used to pick an image, so it asks for the wrong permission and the result handler cannot see a storage grant. I'll ask for READ_EXTERNAL_STORAGE there. I still need to check that the handler for OPEN_SET_REQUEST_CODE treats a storage grant correctly and that the camera path keeps its own request.

The upload callback shows the "上传头像成功" toast and then calls showHeadIcon(file) even if the user has already left the screen. Loading an image into a destroyed activity probably throws, likely from the image loader. Cancelling the upload in onDestroy would be cleaner, but the upload API may not support cancelling. A guard is smaller: skip showHeadIcon when isDestroyed() and keep the toast. I should check that isDestroyed is available at the app's minimum SDK. A test should destroy the activity before the callback runs and expect no crash. It should also check that the second ask requests storage, not camera.